The share flow in the avatar video player is hard to follow because the presenter and view methods it uses are named for things they do not do. Asking the server for a share key is called "like". Submitting a share to a friend is called "report". Posting a share event is called "load by id". The success callback for a friend share is called an error. Anyone changing the sharing code is misled by these names and by the contract comments that go with them. The method names and comments should describe what the calls actually do, and sharing must behave exactly as it does today.

Today `shareToPlatform` turns the dialog channel into a code (1 for QQ, 2 for WeChat, 3 for friend, 6 for Douyin) and passes it to `likeDynamic(code, dynamic)`. The presenter's `likeDynamic` makes a request and calls the view's `showDynamicAction` only when the response holds a "data" object. It passes along the encoded data string and a string map. If "data" is missing, the call ends silently. The fragment then switches on the source code, downloads the video and shares it. After the QQ and WeChat choosers open, and when the Douyin listener's `onComplete` fires, it calls `loadDynamicById(sourceData)`. That method loads nothing. It calls `MyHttpManager.postEvent` and ignores the response. For a friend share, the fragment calls `reportDynamic(user.getUid(), extra, sourceData)`, which goes to `MyHttpManager.submitAction`. On success that call invokes `showDynamicError(reason)`, and the fragment answers that "error" by posting the event and showing `R.string.share_success`.

So the problem is naming, not behaviour. Every name describes a different feature: like, report, load, error. The contract comments make it worse. "Position comes first" is attached to what is really an action code. "A message" is really a key. `reportDynamic`'s parameters are called `targetId` and `reason`, but they carry a user id and the key. The presenter comment "As with the report call above" refers to a call that does not exist. I want names that follow the server calls they wrap. `requestActionKey(action, dynamic)` asks for the key. `showActionKey(action, key, params, dynamic)` delivers it. `submitAction(userId, params, key)` matches `MyHttpManager.submitAction`. `postEvent(key)` matches `MyHttpManager.postEvent`. `showActionSubmitted(key)` replaces the error callback. I'll rewrite the contract, presenter and fragment comments to match.

I considered adding the new names as extra methods and keeping the old ones as deprecated delegates. That would leave two sets of abstract methods on `DynamicContract.Presenter` and `View2`, and every implementer would have to handle both. Renaming in place keeps the contract small, and the compiler reports every caller I miss. Because of that, I still need to check the whole project for other implementers of `View2` and other callers of these presenter methods. Any other fragment that implements `showDynamicAction` or `showDynamicError` will stop compiling until it is renamed, and each needs to be updated.

Behaviour must not change. The channel codes 1, 2, 3 and 6 stay as they are. The event is still posted as soon as the QQ or WeChat chooser opens, without a confirmed share, and only on completion for Douyin. The toast in the Douyin callback is still posted to the UI thread and skipped once the fragment is detached. `postEvent` still ignores responses. The key still stays local in the presenter and reaches the view only on a successful submit. The missing-"data" path still ends silently. The `ShareActionListener` field stays named `targetId`, since it is only passed straight through.

Beyond the renames, the only edits are comments. The fragment's comments about reloading the dynamic should now say the event is posted. The contract's doc comments should name the action code and the key. The stray reference to a report call in the presenter should go.

A test should pin down four things. Each channel passes the same code to the key request. A response without "data" never reaches `showActionKey`. A successful submit calls `showActionSubmitted` with exactly the key that was passed in, and the fragment then posts that key and shows the success toast. The QQ and WeChat paths post the event right after starting the chooser, while Douyin posts it only from `onComplete`.